When I select songs in the library and tap "Play next" or "Add to queue", the songs get queued but nothing tells me it happened. The album screen already confirms queueing with a short message. The selection bar should do the same, with the right song count and wording, e.g. "2 songs added to queue" or "1 song will play next".

Right now the selection bar's "Play next" link walks the selected songs backwards and calls player.playNext for each one, so they end up in order. "Add to queue" calls addToQueue for each song. Both then reset the selection, and neither gives any feedback. AlbumQueueCoroutine already words and shows the count message once songs are queued, using kind 2 for next and kind 3 for the queue's end. So I reuse it rather than write a second set of strings and plural rules. I add a small announce helper that builds one with an immutable copy of the songs and launches it in the PlayerViewModel's viewModelScope.

I call it after the loop and before selection.reset(). The songs list might be tied to the selection, so I copy it first, in case reset clears it. The message has to come only after queueing, so the coroutine runs it. The test should select two songs and check "2 songs added to queue". Then it should select one song and check "1 song will play next", which covers the singular form.